Menu items configured with more than one enchantment end up with only one of them. Whichever enchantment is applied last survives, in the offline and loading looks and in the other looks of the normal menus. Every listed enchantment should stay on the item.

The offline look has a second problem. If its id matches no material, the item keeps whatever it showed on the previous run. If its data is not a byte, building the item throws. In both cases the loading look should appear instead, so a bad config entry gives a sensible item rather than a stale one or an error.

In Pinger, the offline and loading enchant blocks loop over the configured enchantments. On every pass, before adding the current enchantment, they strip every enchantment already on the meta. So each pass wipes what the previous pass added, and only the last entry in the map remains. The fix is to clear the meta's existing enchantments once, before the loop, and then add each configured one. I keep the clearing rather than dropping it, so enchantments the meta already carried are still replaced rather than mixed in. The Item class has the same pattern in its full, online and offline branches and needs the identical reordering.

In the offline path, the material is resolved by name first and then by numeric id, which sets `works`. Only when `works` is true is an ItemStack built, using `Byte.valueOf(data)`, and the method returns with status 2. When nothing matches, the loading look lives in an `else` of the enclosing condition, so it never runs. The item and status are left untouched from the last run, as the existing comment says. Separately, an unchecked `Byte.valueOf` throws NumberFormatException for non-integer data or values outside -128..127.

I make the success branch require `works` plus integer data within `Byte.MIN_VALUE` and `Byte.MAX_VALUE`. Checking up front is tidier than catching the exception. I also turn the old `else` into a plain block after the `if`, so every path that does not return falls through to the loading look. That block is already what the other case shows, so reusing it needs no new code. I update the comment to describe the fallback. I should still check that the loading block sets the status I expect for this case. I also need to confirm that `isInteger` rejects values `Integer.valueOf` cannot parse.

A test should give every look several enchantments in both normal and professional menus. It should cover online, full, offline and unpinged slots, and assert the full map on each. Including an entry with no level, such as 'fire', pins down that such entries are skipped. The other entries must still survive. Another test could point the offline id at nothing, or set data to 200, and expect the loading item.